ReusableMenuItemView does not pick up its custom XML attributes correctly. Its constructor reads its styleable (left_icon, end_icon, item_text, hide_line, text style, margins, text size, text color, text spacing, underline height) through the uikit R class. That styleable appears to be declared under the app's own package, so the lookups are probably wrong and may not compile at all. Every place that configures the item from layout XML depends on these attributes. The view should read its attributes from wherever the styleable is actually declared. It should keep using the uikit drawables, dimensions and colors for its defaults, and its visible behaviour should stay the same.

Right now the constructor inflates ReusableMenuItemBinding first, then calls obtainStyledAttributes with R.styleable.ReusableMenuItemView, where R is com.selnerex.uikit.R. It pulls each attribute with an R.styleable.ReusableMenuItemView_* index. Most lookups also have a fallback: the uikit drawable ic_baseline_image_24, the dimens margin_xlarge, bill_item_view_text_size and bill_item_view_under_line_height, and the color colorPrimaryText. The values go through setters that touch the binding, the TypedArray is recycled, and applyStyle runs.

The trouble is that the styleable and the fallback resources belong to different R classes. The binding comes from app.layoutbinding, so this view is probably compiled in the app module. The declare-styleable for ReusableMenuItemView is most likely declared there too, under com.pelridor.selnerex. If R classes are non-transitive, the uikit R has no ReusableMenuItemView styleable and the build fails. If it somehow resolves, the index constants belong to another class's array, and reading by the wrong indices would return wrong or missing values. I still need to check where the declare-styleable actually lives before committing to this.

I can't just swap the single import to the app's R. The fallbacks (ic_baseline_image_24, margin_xlarge, the bill_item_view dimens, colorPrimaryText) still belong to uikit, and I want to keep them there instead of duplicating resources. So both R classes have to be visible in this file. I'll import com.pelridor.selnerex.R under an alias, AppR, and use it only for the styleable array and its index constants. The plain R stays uikit's and covers everything else. Fully qualified names on every line would also work but would bury the attribute names. Moving the styleable into uikit would be a bigger change that touches other files and layouts, and the fix here is local.

Mixing the two classes is easy to get wrong. The array passed to obtainStyledAttributes and every index read from it must come from the same AppR class. An index from one R used against an array from the other is the exact bug I'm removing. I'll switch every ReusableMenuItemView_* reference together: left_icon, end_icon, item_text, hide_line, item_text_style, margin_start, margin_end, item_text_size, item_text_color, text_margin_start and under_line_height. The default arguments keep their current values, "N/A" for missing text, false for hide_line and Typeface.NORMAL for the style, so behaviour when an attribute is absent stays the same. The order of inflate, read, recycle, applyStyle stays as it is, including the comment that endIcon still holds its default when leftIcon is set.

Outside this file, I need to confirm that the app module's values actually declare every attribute listed above with matching formats. For example, item_text_style must be an integer or enum, since it's read with getInt. Any layout already using these attributes should be using the app namespace.

A test should inflate the view from XML with each custom attribute set to a non-default value. It should then check that the left and end icons, text, text size, color, margins, drawable spacing and underline height match, and that hide_line hides the line. A second case should inflate the view with no custom attributes and check that it falls back to the uikit image, "N/A", the uikit dimens and colorPrimaryText. At the very least, compiling the module confirms the styleable references resolve.